The AATKit rewarded-ad mediation adapter never tells the mediation SDK anything when the "parameter" server parameter is missing or is not a string. The load just hangs with no callback. It should fail right away with an invalid-request error. Separately, when AATKit has no ad, the adapter reports invalid request, which is wrong: it should report no fill, so mediation can log it correctly and move on to the next network.

Right now loadRewardedAd registers activity lifecycle callbacks, then reads serverParameters[PARAMETER] with a safe cast inside a let block. If the value is absent or not a String, the let body never runs, so loadCallback is never stored and adLoadCallback is never called. The comment even says so. The mediation SDK is left waiting for a callback that never comes. I will keep the lifecycle registration first, as it is now, and add an early check that calls adLoadCallback.onFailure with AdRequest.ERROR_CODE_INVALID_REQUEST and a "server parameter missing" message, then returns. I will also update the comment. I am keeping the existing safe-cast let block rather than restructuring it. After the guard it always succeeds, and leaving it keeps the change small.

In onNoAd, the failure sent to loadCallback currently uses ERROR_CODE_INVALID_REQUEST. A missing ad is a fill problem, not a bad request, so it should use ERROR_CODE_NO_FILL. Tests should check three things. A missing parameter produces exactly one onFailure with the invalid-request code. A non-String parameter does the same. onNoAd produces the no-fill code.